The search screen opened from the Discover tab depends on the app's side of the search library being set up, but nothing registers it on that path. Searching from Discover should work: a query lists the matching CMS content and is kept as a recent search.

Today DiscoverFragment is injected through the main activity component and gets its view model factory, navigation helpers and ProfileBadgeAdsHelper. It never hands anything to the search library's SearchDependencies, so the search screen opened from Discover has nothing from the host app to read. The app already has an implementation of the host side, SearchDependenciesImpl. It needs the activity plus things like PreferencesManager, LinkNavigationController, CMSLocaleManager and CommonRemoteConfig, so it belongs in MainActivityModule, built with the module's appCompatActivity. It should not live in the app-wide component.

I'll give DiscoverFragment an injected searchDependenciesImpl field and call SearchDependencies.initialize with it and requireContext() right after the injection in onCreateView, before the screen can be opened. That means the generated DiscoverFragment_MembersInjector gains an injectSearchDependenciesImpl method, and DaggerAppComponent needs to call it through the new provider factory. The initialize call must run after injection, otherwise the lateinit field isn't set yet. The test should drive the real flow: open the main screen as a guest, go to Discover with the remote config switching the search bar on, type a query, and check that the matching content is listed and that the query shows up among recent searches. It should not set up SearchDependencies by hand.